Some local names in the search results screen are misleading, which makes the code harder to read. The tracking ID variable is spelled `uUID`. The list-mode callback takes a parameter called `it`, as if it were a lambda. The order-by handler and its click listener use `representOrderBy`, even though the value is simply the chosen order. These should become plain, descriptive names. Behaviour, including which order names are accepted and the refresh on a new order, must stay exactly as it is.

In `SearchResultFragment` there are three places to tidy. The search-tracking block creates an ID with `AnalyticsManager.createFbUUID()`, stores it in `uUID`, and passes it to both `trackSearch` and `setSearchTrackingInfo`. `onRadioBannerClick` takes a named parameter `it` and forwards it to `changeListMode`. Inside a named function, `it` reads like a leftover implicit lambda argument. `onOrderByChanged` and the `orderListener` lambda both call the chosen value `representOrderBy`, which says nothing more than "order".

I plan to rename these to `uuid`, `mode`, and `order`. All of them are local variables, private-function parameters, or lambda parameters, so nothing outside the file can depend on them. I will rename them in place rather than restructure, for example by turning `orderListener` into a method reference. That keeps the change purely lexical and easy to review. The sibling `SalePageListFragment` is getting the same kind of cleanup: `adapter` becomes `dataSource`, and `orderByEnum2` becomes `orderBy`. I want the naming in the two files to stay consistent.

The one thing I must not disturb is the KDoc on `onOrderByChanged`. It says that `SearchOrderByEnum.valueOf` needs the string to match a constant name exactly and throws `IllegalArgumentException` otherwise. The local `orderBy` already exists inside that function, so naming the parameter `orderBy` too would shadow it, and `order` avoids the clash.

Behaviour should be identical. No new test is needed beyond the existing ones still passing. If there is coverage, it should check that `trackSearch` and `setSearchTrackingInfo` receive the same ID, and that an unknown order name still throws.